The dialog delivers its callbacks to the game inconsistently. The positive button reaches native code on the GL thread, but the neutral button, the negative button and cancel call it directly on the UI thread. Game code handling these events can then run on the wrong thread and race with rendering. Every dialog callback should reach the game on the GL thread.

Right now only the positive button's onClick wraps nativeOnEvent in activity.runOnGLThread. The neutral listener (tag 1), the negative listener (tag 2) and the cancel listener (tag "onCancel") build their JSON and call nativeOnEvent directly, so they run on whatever thread the listener fires on, which is the UI thread. The fix is the same shape as the positive button. Each of these methods casts context to Cocos2dxActivity, and each listener posts a Runnable that builds the JSON and calls nativeOnEvent. I'm not adding a separate shared helper, because matching the existing positive-button code keeps the four paths easy to compare. The string tag for cancel stays as it is, and the outdated comment on the positive button gets updated.

In the test, the shadowed nativeOnEvent should also record Thread.currentThread().getName(). All four events are then expected with "GLThread", which checks the thread and not only the payload. Because everything is now posted, the order is not guaranteed. The test should keep waiting until it has four events and compare them as a set.